The command classes disagree on the name of the method that replays the last data notification: some use notifyDataTarget, others notifyDataChanged or redo. Track helpers are reached through TrackUtils and TrackFactoryUtils holder objects. Commands should share one notification name and call these helpers directly.

StickerAddCmd overrides notifyDataTarget to run its stored notifyAction. Some of its siblings override notifyDataChanged (CopyCmd, BgReplaceCmd) or redo (LayerMoveCmd, EmbedEffectCmd) for the same purpose. The Command interface probably settles on a single notifyData, so every implementation has to follow, or the overrides stop compiling. In this file that means renaming the override and keeping its body, which still invokes notifyAction. The helper changes the same way. TrackUtils.applyFilterTrack() becomes a top-level applyFilterTrack() in the same package, so I import the function instead of the object and call it bare.

I keep the ordering in execute as it is. The sticker track is added, inserted into trackConfig, then filters are reapplied. What I still need to check is the other Command implementations and every caller of the old names, including the renamed command import in TextAddCmd. A test should confirm that notifyData on StickerAddCmd still fires the dispatch captured by the last execute or undo.